When a multi-document upload ends in a rollback, or when the commit itself fails, the connection keeps auto-commit turned off, and a failed commit is swallowed silently, so the caller thinks the upload succeeded. Failed commits should be reported to the caller as an error, and the connection's earlier auto-commit setting should be restored whatever the outcome.

In the finally block of NGOMultiDocUpload, the code commits only when status and errCode are both 0, and otherwise rolls back. Only the commit path restores auto-commit when prevAutoCommit was true, so any rollback leaves the connection with auto-commit off. That probably leaks into whatever reuses the connection next. Worse, the outer catch of SQLException is empty. If con.commit() throws, nothing is logged, errCode stays 0, and no JTSException is raised, so the caller sees success although nothing was saved.

I'll wrap the commit in its own try. On failure it logs through DatabaseTransactionServer.errorlog, sets errCode to -1003 with the exception's message, and rolls back. The existing errCode check then throws the JTSException. Restoring auto-commit moves after the whole commit/rollback branch so both paths run it. If the rollback or setAutoCommit itself fails, the outer catch still swallows it, though the error code from the commit stays set. Tests should cover three cases: a failing commit raises a JTSException with code -1003, and both a rolled-back upload and a committed one leave auto-commit true when it started true.